DocumentsExpression still calls the project's local ArrayUtils2 helper for its array-to-sequence and array-to-list conversions, while the rest of the codebase is moving to the standard Kotlin collection functions. Switch this class to the standard library calls, so one set of collection utilities is used everywhere. The behaviour of resolve and the string-building path must not change.

In DocumentsExpression, resolve turns this.documents into a sequence with ArrayUtils2.asSequence and maps each entry through the ValueEncoder adapter. The method that builds the textual form copies and sorts the documents, then wraps the sorted array with ArrayUtils2.asList before appending the name and an opening parenthesis. Both helpers have direct counterparts in kotlin.collections.ArraysKt with the same argument shape. So I import ArraysKt and call asSequence and asList on it. The mapping adapter, the sort on arrays longer than one element, and the rest of the string building stay as they are.

asList is probably a fixed-size view over the array, not a copy. That is harmless here, because the sorted array is local. Other classes are being moved in the same sweep. Where the old helper was really a filterNotNull, or copyInto with reordered arguments, those calls need their own check. Here I only touch the two plain calls. A test should pin down that resolve still yields one encoded value per document, in array order. It should also pin down that the string form lists the documents in sorted order, the same as before.